The static helpers that TidalWhatsNewFragment exposes to its helper classes have numbered names such as access$3300 and access$5100. These names say nothing about what each one does, and the comments in the helper classes point to them by number too. This makes the load, empty-view and section-building flow hard to follow or change safely. Each helper should get a name that says its purpose and the situation it is called in. Behaviour must stay exactly as it is. The sibling Tidal fragments should get the same treatment so the package reads consistently.

TidalWhatsNewFragment has ten package-level static helpers. Each one forwards to a private method: loadFeaturedSections, showSections, createGridSection, createListSection, or showEmptyView with true or false. Six of them wrap showEmptyView, and four of those pass the same true argument. From the callers, each one belongs to a specific case. access$5100 runs when the featured list is null or empty, access$5400 runs from ErrorHideRunnable on failure, access$5500 runs on an empty content answer, and access$5700 runs from TracksErrorRunnable. With numbers as names, a reader can't tell this without hunting down every caller. Why the numbers are what they are is unclear, and they help nobody.

I could merge the duplicates into one showEmptyView accessor, or make showEmptyView package-visible and drop the wrappers. I'd rather keep one helper per call site and name it for its case: showEmptyNoFolders, showEmptyFoldersFailed, showEmptyNoItems, showEmptySectionFailed, and hideEmptyFolders and hideEmptyItems for the false cases. That keeps this a pure rename with no behaviour risk, and it leaves room for the cases to differ later. The others become loadSections, rebuildSections, gridSection and listSection. None of these may clash with an existing method in the fragment.

Every caller has to change: the featured-list listener, the content-load listener, ErrorHideRunnable, TracksErrorRunnable, AddTracksViewTask and AddAlbumsViewTask. So do the comments that name the old helpers. TidalFeaturedFragment and TidalTrackDetailFragment have the same numbered pattern, so I'll rename those helpers and their callers as well. The check is that everything compiles with no old name left. Running the loads and failures should then give the same empty-view and container visibility as before.